The Compose lambda classes in the watch-face screens, the about/rate dialogs and their buttons name their `invoke` parameters `rawComposer`, `rawChanged` and, in the item content, `rawIndex`. The "raw" prefix suggests unprocessed or unsafe data, but these are simply the boxed arguments that get cast straight to a `Composer` or an int. I want them renamed to plain argument names, the same way in every such lambda across the project. Behaviour must not change, including the skip conditions, the masks and the `changed | 1` recomposition calls. The aim is only to make these bodies easier to read.

Each of these classes extends `Lambda` and implements `Function2`, `Function3` or `Function4`, so `invoke` receives `Object` parameters. The first lines cast the composer argument to `Composer` (or `y.g_2` in the about/rate files) and unbox the changed flags with `((Number) ...).intValue()`. Some bodies also unbox an index. The skip tests then read that value. The checks include `& 0xb ^ 2`, `& 11 ^ 2`, `& 0x281 ^ 0x80`, `& 81 ^ 16` and the inverted `& 11) != 2 || !getSkipping()` form. The recomposer lambdas such as `ScreenRecomposer` and `ItemRecomposer` ignore the changed argument and pass the captured `changed | 1` through.

The "raw" prefix is the problem. It reads as if the values need sanitising. It also sits right next to the typed locals `innerComposer`, `composer` and `innerChanged`, so the two layers are hard to tell apart. I'm going with an `Arg` suffix: `composerArg`, `changedArg`, `indexArg`. That says the name is the boxed `invoke` parameter and leaves the short names for the typed locals. I considered a different approach: casting inline and dropping the locals. I'm not doing that, because several bodies use `composer` many times and the skip expressions are already dense.

This is a pure rename, so I have to be careful with it. Every read of the old name inside a body has to follow, and the skip expressions are where one could be missed. The `receiver` and `state` parameters of the `Function4` and `Function3` lambdas keep their names. In `WatchFaceItemsContent` the computed `changed` local stays as it is. I don't touch any mask constant, condition order or argument such as `1573254, 58`. The same convention applies in every file that has these lambdas, and other similar classes probably need a look too so the naming ends up uniform.

There is no new behaviour to test. The checks are that everything compiles and that the existing composable tests or screenshots still pass. A reviewer can compare the skip conditions before and after to confirm that only identifiers changed.